The alarm push setup code is cluttered with redundant pieces that make it harder to read and maintain, though behaviour is correct. The retry observer stores the same group twice, once typed and once as a plain object, and the retry path passes the untyped copy back in. The manager calls its own singleton accessor from inside itself, and keeps needless local aliases and a duplicate allocation when building connection info. Nearby classes have similar noise. The code should be simpler, with alarm setup, retries and connection info behaving exactly as before.

Today `scheduleInitAlarm` builds an `AlarmInitObserver` with both the `Group` and a separate `data` argument. The observer stores that second value as `rawGroup`, whose comment calls it the same group kept uncast. On failure, `AlarmInitCallback` retries while `num < 12`, passing `rawGroup` back into `scheduleInitAlarm` with `num + 1`. It asks for a 5-second delay when the attempt failed within 5000 ms. Since `rawGroup` is by its own description the same object as `group`, I can drop the field and the constructor argument and pass `observer.group` instead. I still need to confirm that `scheduleInitAlarm`'s group parameter accepts a `Group` directly. The extra local copies of `observer` in the callback collapse into direct field access.

Inside the manager, `getInstance().setGroupAlarm(...)` probably runs on the instance already, so a plain `setGroupAlarm` call is enough. I will check that the enclosing method is not static before relying on that. In `pushAlarmSettingsForDevices`, `final int[] types = type;` is an alias with no purpose, so I rename the parameter to `types`. In `buildConnectInfo`, a `P2pConnectInfo` is created and then replaced by a second one inside the null check. I keep the first one, so a null node still returns an empty object as it does now. Alongside this, I tidy a fully qualified `java.lang.Object` in `CancelAllAlarmOnSubscribe`, a self-qualified `FontExecutor.PriorityThreadFactory`, and a stray semicolon after a nested class.

None of this should change behaviour. A test should check that a failing init still retries up to the same limit, that each retry receives the same group instance, types and opcode with `num` incremented, and that the final failure reaches `callback.onFailure(null)`.